The combined summing field shows wrong totals on devices whose language uses a comma as the decimal separator or a dot for thousands grouping. The total should always display like "1235.5", whatever the device language, matching the single-formula view.

In MyCombinedView the column sum is formatted with NumberFormat.getNumberInstance(), which uses the device's default locale. It then gets at most two fraction digits, and the code checks calcResult.contains(".") to decide whether to append a decimal point. The comment describes "1,235.5" being shown as "1235.5", so the grouping commas are probably stripped later. That works under an English-style locale. Under a German-style locale the same sum formats as "1.235,5". The dot check then sees a grouping dot as the decimal point, and stripping commas would remove the real decimal separator. The displayed total ends up wrong.

I'll pass Locale.US so the separators are fixed no matter the device setting, and update the comment to match. I think the single-formula view does the same, but that still needs a check so the two views stay consistent. A test should run under a non-US default locale such as Locale.GERMANY and assert that rows of "1200", "" and "35.5" display "1235.5". It should also cover the "0.00" case, where there are rows but no matching column.